Several Robolectric tests simulate a network outage by hand. Each one swaps the API base URL for an unreachable address, triggers a step, waits for the "网络异常，请稍后重试" toast and then restores the URL. The copies drift apart. The task list test also waits on the latest toast text, so a stale toast from an earlier failure can satisfy the wait. These tests need one consistent, reliable way to run a step while the network is down.

In the task list test, the paging test sets BaseAPI.URL_API to "http://127.0.0.1:9" and scrolls. It then waits until ShadowToast.getTextOfLatestToast() equals the network-failure message and puts back server.url(). That condition only looks at the most recent toast text. If the same failure toast was already shown, the wait passes at once, before the new request has failed. The URL could then be restored too early. The coin account test deals with this by calling ShadowToast.reset(), and the debug log test counts toasts, so each file guards against it differently, or not at all.

I'll put one helper on AppTest. It remembers the current URL, records ShadowToast.shownToastCount(), points at the dead port and runs the step. It then waits for a higher toast count and the failure text together, and restores the saved URL. Saving the URL each time avoids assuming server.url(). The callers lose their BaseAPI imports, and all but the daily sign-in test lose their ShadowToast imports. The following assertions should keep passing: page 2 in this test ends with 8 items.